The constraint code that reports network state builds its own app-local status object and logs through app-local helpers. Meanwhile the network controllers that consume this state are moving to the WorkManager library's network state type and work-spec model. This leaves the tracker side producing one type and the controller side expecting another. I want the network state helper, and the tracker tag classes beside it, to use the library's logging, connectivity-compat and network-state types directly. The reported flags and log tags must stay exactly as they are, so trackers and controllers agree on one shared type.

Today getNetworkState in NetworkStateTag reads the active NetworkInfo and then, inside a try block, fetches capabilities for the active network through ConnectivityCompat and ConnectivityHelper. It checks capability 16 and returns a NetworkStatus built from four flags: connected, validated, metered from isActiveNetworkMetered, and not-roaming. A SecurityException is logged through LogFactory and counts as no capability. Null capabilities also count as false. A null NetworkInfo makes not-roaming false, the same as roaming. The TAG is built with LogFactory.tagWithPrefix("NetworkStateTracker").

The problem is a type split. NetworkMeteredController and NetworkNotRoamingController now cast their value to androidx.work.impl.constraints.NetworkState and read isConnected, isMetered and isNotRoaming. A tracker that still emits NetworkStatus would fail that cast. I could keep the local classes and convert at the boundary, but that adds a duplicate mapping for no gain. The simpler route is to import Logger, NetworkApi21, NetworkApi23 and NetworkState and return NetworkState straight away. Then the tracker and the controllers share one type. The same Logger swap applies to ConstraintTrackerTag, BatteryChargingTag, BatteryNotLowTag, StorageNotLowTag and BroadcastReceiverConstraintTag, with their tag strings left alone.

What I must preserve is the constructor argument order: connected, capability 16, metered, not roaming. A swap between metered and not-roaming would silently invert the controllers' results. The SecurityException path and the null-NetworkInfo path keep their current outcomes. I use getNetworkCapabilitiesCompat and hasCapabilityCompat from NetworkApi21 and getActiveNetworkCompat from NetworkApi23 as drop-ins for the old helpers. I should confirm they behave the same, including when there is no active network. Any other caller of getNetworkState that still expects NetworkStatus needs a look and must switch too. After that, the local NetworkStatus and helper classes can probably go.

A test should feed a mocked ConnectivityManager through each case: validated, unvalidated, null capabilities, a thrown SecurityException, null NetworkInfo, and roaming. It should assert each NetworkState accessor, and that the TAG text is unchanged.